The filter frame test is meant to check that tinting a selected cell changes how it draws. Today it also runs the result screen's save-as-template flow and then reads the saved template back from the database. That pulls in the ad manager, uploader, template repository and a polling wait. A failure anywhere in that chain shows up as a filter test failure. The test should go back to covering only the filter panel's effect on a cell.

The test tints a cell, decodes it through BitmapDecodeCoroutine, and checks that the pixel at (10, 10) is within 4 of the expected red, green and blue values. That part is the filter panel's real contract. After it, the same test applies a white highlight tint to the collage's defaultAdjustments through SelectionClickHandler. It then builds a ResultScreenViewModel from eight providers and wires the editor's exporter and size by hand. It fires DispatchLambda with kind 20 and polls collage_template with waitForMain until one row appears. Finally it asserts that the JSON holds highlightTintColor. That is the result screen's and the template repository's behaviour, not the filter frame's.

I want to remove that whole tail rather than mock its dependencies. Faking the view model's collaborators would still leave a filter test that knows how the result screen saves templates. The hand-set exporter and size state would also keep copying setup from the editor route and screen. The cell-tint check and the final scope.cancel() stay as they are.

After removing it I need to see which imports become unused. ResultScreenViewModel, SavedStateHandle, DispatchLambda, VisibilityState, CollageTemplateDaoImpl and Moshi are probably only used here. SelectionClickHandler and ColorItem may still be needed earlier in the test, which I should check. I also need to look at whether another test already covers a template keeping the collage's highlight tint colour. If none does, that check belongs in a result screen or template repository test. The remaining assertion should keep pinning the selected cell's decoded pixel to the tinted colour.